The name picker that opens from the parts search (配件管理 → search → name search) keeps a 搜索历史 of picked names, but its order goes wrong. After a few picks the history no longer lists the latest pick first, and the older entries come out shuffled instead of newest to oldest. Picking an entry again from the history should move it to the top and leave the rest in order. Store clerks rely on that list to repeat recent lookups quickly, so it has to read newest first every time. A regression test should cover both a new pick and a re-pick.

In AllSearchHistoryActivity, both onItemClick paths work the same way: a history tap and a tap on a search result. Each builds a LiShiSearchHistoryModle, appends it to liShiSearchModles, and runs the list through removeSame, daoXuModleList and saveListFrom10 before storing it. The stored list is newest first, but the chain treats it as oldest first. Appending to a newest-first list and then reversing it puts the new entry at the top, yet it turns everything behind it around. With one entry stored, a second pick still looks right. A third pick of 火花塞 after 机油滤清器 and 刹车片 gives 火花塞, 机油滤清器, 刹车片 instead of 火花塞, 刹车片, 机油滤清器. Each further pick shuffles the list again.

The smallest fix is to reverse liShiSearchModles with daoXuModleList before appending, in both paths. Then the append really lands at the oldest-first tail, and the existing removeSame → daoXuModleList → saveListFrom10 chain does what it was written for. I could instead insert at index 0 and drop the later reversal, but that changes the chain, and the chain's order may matter to removeSame. That helper keeps one of the duplicates (it imports LinkedHashSet). For a re-pick to rise to the top, the surviving copy has to be the newly appended one. This probably holds, but removeSame still needs a look to confirm which copy it keeps. Keeping the chain intact avoids that question. I also need to fix the comments in the activity and the ListUtils class doc so they say the stored list is newest first and is reversed before the append.

The edge cases are an empty history, where the pre-reversal does nothing, and a re-pick of an entry already near the top. I also want saveListFrom10 to keep trimming from the oldest end, which it should once the order is right.

In PartsJobTest, the test signs in, opens 配件管理 and its search, and then picks the first three results for "配件" from the name picker, one per pass. After each pick it checks that control returns to the search screen. It then reopens the picker and expects 火花塞, 刹车片, 机油滤清器. Next it taps 刹车片 in the history and expects 刹车片, 火花塞, 机油滤清器. Reading the rows needs a small helper that collects R.id.changName from each drawn row of the ListView.